Usernames reach the user-account update and login-time calls wrapped in quote characters that callers add by hand: single quotes when a user is edited, double quotes when login time is recorded. Usernames should be passed as plain values, so that a user whose name contains a quote can still be updated and logged in correctly.

Right now the user edit dialog passes the old username into updateUsertoDB as "\'"+originalUsername+"\'", and the comment over the call records that bob goes in as 'bob'. The login-time callers wrap the name in double quotes in the same way. The controller probably splices this string straight into a SQL where clause. A name that contains a quote then breaks the statement or matches the wrong row. The real fix is for the controller to bind the name as a selection argument, so every caller hands over the raw name. I'll drop the wrapping at each call site and trim the comment, and leave the PIN/password note as it is.

The controller's updateUsertoDB and updateLoginTimeForUserToDB, and probably the users/<username> URI handling in LauncherProvider, need to change in the same step. Otherwise the unwrapped names would fail to match anything. Tests should create users through the controller, using names with both kinds of quote. They should then edit one of those users and record a login. Finally they should check that the same row is updated and that no other user changes.